In TimeUtils, the loop that lists a folder's contents logs each entry in a very roundabout way. It grabs a PrintStream reference and builds the message with a StringBuilder, separately for files and for directories. This makes a simple scan hard to read. The logging should be a plain one-liner with the same "File " / "Directory " output and no change in behaviour.

Right now, for each entry in listFiles, the code assigns System.out to a local PrintStream, builds a StringBuilder, appends "File " or "Directory " and the entry name, and prints it. The mp4 filter is untouched by this: it keeps paths whose name contains ".mp4" and whose length is over 1024 bytes, and the list is later reversed. Only the logging is noise. I'll replace each five-line block with System.out.println and a string concatenation. The printed text stays identical, and the compiler turns the concatenation into much the same thing anyway. After that the PrintStream import in this file is unused and should go, leaving Environment, File, ArrayList and Collections.

I'm deliberately not switching to android.util.Log or dropping the output. That would change what shows up in logs, and this task is only a readability cleanup. A test can check that the returned list is unchanged: only mp4 files larger than 1 KB are kept, directories are excluded, and the order is reversed.